The counter helpers in AppUtils go by several names across screens: getIntPref/putIntPref, getIntValue/putIntValue, getCount/setCount. The selection callback also goes by different names depending on the fragment. This makes the ad-frequency logic hard to follow and to keep in step. One consistent name for each is wanted.

In RecentVideosFragment, shouldShowInterstitial reads "clickCount" through AppUtils.getIntPref. It makes a getIntPref call for "defaultCount" and discards the result. It then resets the count to 0 once it reaches 13, or else stores it plus one, via putIntPref. Other screens do the same counting with getIntValue/putIntValue or getCount/setCount. The selection override here is onSelectionStarted, while SavedVideosFragment uses onItemLongPress. I'm settling on getInt/putInt for the counter accessors and onSelectionChanged for the VideoAdapter.OnSelection callback. I'm keeping the counter behaviour as it is, including the threshold of 13 and the unused "defaultCount" read. This is a naming pass, not a logic change, so it shouldn't be mixed with fixes.

The renames have to reach every caller at once, or the build breaks. That means the adapter interface declaration, AppUtils itself, and every fragment and activity that calls the old names. SavedImageGalleryActivity also calls a back-press helper, renamed to onBackNavigation, and I should check AppUtils for any other callers. The existing ad-frequency expectation still holds and a test should keep pinning it: true on every 14th call, with "clickCount" reset to 0 when that happens.